The base layer class no longer builds against the rest of the codebase. Several collaborators it relies on now live in different packages or expose renamed methods: the NotNull annotation, the cache manager and layer observer, the shared-cache lookup, the raw cache engine's synchronous and asynchronous fetches, the container's relation check, and the media copy helper. The class should compile against the current APIs and keep its behaviour unchanged: relation matching, user-key resolution, bitmap shaders, and resolved-data copies should all work as before. The sibling layer and activity classes are already being moved to the same APIs.

LayerBase still imports NotNull from a bare annotation package and takes CacheManager and LayerObserver from a store package. It also calls methods that its collaborators have renamed. The equality check falls back to container.matchesRelation when a relation is set. The user-key resolver uses SharedCache.get to fetch the ExpressionEvaluator when there is no container. The bitmap-shader path reads RawCacheEngine.getCached synchronously and subscribes to RawCacheEngine.load asynchronously. getResolvedData builds its working copy with MediaUtils.copy. Other files are already moving to androidx annotations, to app.loader for CacheManager and LayerObserver, to SharedCache.obtain, and to getResourceAsync on the cache engines. LayerBase has to follow.

I'll make the smallest change that works: switch the imports, then rename each call site, keeping the surrounding null checks, the instanceof Bitmap guard, and the empty-param branch that clears the shader. I'm not adding adapters or keeping the old names as aliases. The other classes are already on the new names, and two parallel APIs would only postpone the cleanup. A few calls still need a look. ImageCropActivity reaches the engine through CacheManager.getEngine, but LayerBase keeps CacheManager.get, so I need to confirm that the app.loader CacheManager still offers get. I also need to check that matchesProperty takes the same relation string and value and means the same thing as matchesRelation. And getFromDisk sounds like it might read from disk on the calling thread, where getCached may have been a memory lookup. I should confirm it is acceptable on the path that applies the shader.

Switching to MediaUtils.deepCopy probably matters more than the name suggests. getResolvedData goes on to rewrite content values that contain the user marker. If the copy were shallow, nested style objects could be shared with this.data, and resolving keys could then leak into the layer's stored data. A deep copy keeps the layer's data untouched.

Tests should cover four things. A relation-based equality check should go through the container, and should stay false when there is no container. Key resolution without a container should still evaluate through the shared ExpressionEvaluator. A bitmap shader should apply when the cached value is a Bitmap, do nothing when the param is null, and clear the shader when the param is empty. Finally, getResolvedData should substitute user keys while leaving the layer's original data, including nested fields, unchanged.